This fragment no longer builds against the rest of the project. The HTTP request classes and the response/string helpers it imports have moved to other packages, and the related list fragment has already been updated for that move. The fragment's two request callbacks are also anonymous classes, so the separate listener classes that receive them cannot name their type or reach the fragment through them. Those listeners also need a way to reach the fragment's private refresh, retry and dialog logic and its list state. Loading, paging and line-switching must behave exactly as they do today.

Right now the fragment imports HttpRequest, HttpPostRequest, AppUtils and ResponseCallback from packages under the fragment's own namespace. The other fragment and activities now import these types from the http and app.dialog packages, so this file has to use the same locations or it will not compile. That part is simple: swap the four imports and keep every call the same.

The harder part is the two callbacks. The request that loads the first page registers an anonymous ResponseCallback(1). On success it reads link, forumId, userId, page, reply, title, keyword and upload from the body, optionally fills folder and listmap from a tag list, and then sends an HttpPostRequest whose callback is new DialogButtonClickListener(this). On any failure it calls finishRefresh(false) on srl, shows layout, hides rv, and advances strposition, wrapping it to 0 once it reaches str.size(). The load-more request has its own anonymous callback that sends the same kind of POST with new ItemListener(this) and has an empty onError. Both pass the anonymous instance as `this`, so ItemListener and DialogButtonClickListener can only accept a ResponseCallback or an Object and have no typed way back to the fragment. Each callback also declares its own static decodeText, which is awkward inside an anonymous class.

I will turn each callback into a named inner class that extends ResponseCallback and calls super(1). One is for the first-page load and one is for the next page. I keep them inner, not static nested, because their bodies use binding, str, strposition, context, requireContext() and the parsed fields directly. Each one also gets a public final field holding AppList1Fragment.this. That gives the listener classes a typed way to reach the fragment without reflection or casts. The method bodies, including each class's own decodeText with its existing constants, move over unchanged, so parsing and request building stay the same. The call sites become request.execute().setCallback(...) with the new instances.

The listener classes also need to call private members such as refreshInternal, pickerClickInternal and onDialogPositiveInternal, and to read or replace map, list and listmap. Instead of widening those members, I will add public static pass-throughs that take the fragment as their first argument. These are a refresh entry for the refresh layout's listener, a category-click entry for the retry button, a positive-button entry for the line dialog, and getters and setters for map and list plus a getter for listmap. Each one only forwards the call, so it adds no behaviour.

Other files have to agree with this. ItemListener and DialogButtonClickListener probably need their constructors changed to take the new callback types and to use the outer field. Whatever handles refresh, retry and the dialog should call the static entry points. I still need to check those classes, and I also need to confirm that the relocated ResponseCallback in app.dialog still has the int constructor and the onSuccess(int, Object) and onError(Exception) signatures. The Kotlin activity now uses ResponseCallback<Any>(1), which suggests the class is generic now, so the Java subclasses may compile only as raw types or may need a type argument.

For tests, the file should compile against the new packages first. A successful first-page response should set the eight fields and add folder entries to listmap when the marker is present. A failed first-page load should leave rv invisible and layout visible, and it should advance strposition, resetting it to 0 past the last entry. The static accessors should return and replace the same list and map instances the fragment holds.